The outdoor tests open the main screen by building MainActivity by hand, and nothing ever closes it. Its screens outlive the test's "process end" and can leak into the next test. New tests for the run's settings and music must also tap list rows found by their text. Test setup should open the main screen the way login does, and the process end should close that screen as well as the running service.

Today OutdoorDriver.endProcess only destroys the service kept in sRunning and clears it. Each test builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls settle(). That activity controller is dropped at once, so the activity is never paused, stopped or destroyed. Its fragments and listeners probably stay attached across the backend teardown. I will add an openMain helper that builds and sets up MainActivity and keeps its controller in a static list. It then settles and returns the activity. endProcess walks that list and runs pause, stop and destroy on any activity not yet destroyed, then clears the list before it handles the service. The isDestroyed check does not matter for the screen RunOutdoorTest destroys itself mid-run, because that screen's controller is not one openMain keeps. RunOutdoorTest and SportRecordsTest switch to openMain, and SportRecordsTest also calls endProcess in tearDown.

For the music test, the text I find sits inside a row, and the row is what takes the tap. A clickable helper climbs parent views until one is clickable. It assumes such a parent exists; if none does, the cast fails at the root. Tests should show that a second test starts clean and that a row tap reaches its handler.